The app-open full-screen content callback stub still uses the old binder stub base and the old end-of-parcel check. Other ads stubs and proxies are moving to the shared remote-interface base and parcel helpers. It should move too, so binder dispatch is handled the same way everywhere.

AppOpenFullScreenContentCallbackStub extends BinderStubBase and implements GmsServiceCallback. In the failed-to-show branch it reads a zze from the parcel through ParcelHelper.readParcelable. It then calls ParcelHelper.enforceNoDataAvail to reject callers that leave unread bytes. Related stubs, such as the custom-click, H5 and publisher-ad-view listeners, are switching to RemoteInterfaceStub. They also switch to ParcelHelper from the measurement package and finish each read with enforceFullyConsumed. So this class should extend RemoteInterfaceStub, import that ParcelHelper, and use enforceFullyConsumed in place of enforceNoDataAvail. The comment describes the check as failing when bytes remain, which is what that name suggests. I still need to confirm the new helper keeps that behaviour, and that it offers a readParcelable with the same signature.

The sibling stubs also rename onTransact to dispatchTransaction. I need to check whether this class's dispatch method has the name RemoteInterfaceStub expects, and change it if not. Otherwise the transactions never reach the callbacks. The descriptor string must stay identical to the proxy side. A test should send code-specific parcels. It should check that the right callback fires with the decoded error, and that a parcel with trailing data is still rejected.